The phone-number change screen still reads its layout, view ids and the disabled-button colour through the generic R resource class. The rest of the app is moving to per-type resource holders; this activity already uses one for its transition animations. Until this screen follows suit, it keeps a dependency on R that is being retired across the project and mixes two ways of naming resources in one file. The screen should look and behave exactly as it does now, resolving every resource through the same per-type holders the other activities and fragments use.

Today ModifyPhoneNumberActivity imports com.pribevik.weirongzi.R and uses it in three ways. onCreate passes R.layout.activityModifyPhoneNumber to initLayout. initViews and setListeners look up their views with R.id constants: phoneEdit, codeEdit, sendCodeButton, submitButton, countdownLayout, infoText, inputLayout, tipText, editIcon and backLayout. onClick checks v.getId() against R.id.editIcon, sendCodeButton, submitButton and backLayout, and the submit branch greys the button using R.color.buttonDisabled. The file already takes its transition animations from AnimRes, so the per-type style is half adopted here.

The need is consistency with a project-wide move away from R. LoanSupplementActivity, CertInstallFragment and RepaymentSuccessActivity are going through the same switch, to IdRes2, LayoutRes, StyleRes and DrawableRes, and each drops its R import. If this activity keeps R it holds on to the class everything else is leaving, and it is probably one of the places that would stop compiling once R is no longer referenced. So every R reference here needs to go, and the import with it.

I'll map each category to its matching holder: view ids to IdRes2, the layout to LayoutRes, the colour to ColorRes. I'll keep AnimRes as it is. The imports become ColorRes, IdRes2 and LayoutRes next to the existing AnimRes. I could keep R for a few lookups and switch only some, but a file that is half one style and half the other is what I want to get rid of, and the sibling files replace R completely. I also won't wrap the lookups in a helper or load them by name at runtime. Plain constant references keep this a mechanical rename that is easy to review.

The main risk is a mismatch in the id values. The click dispatch compares v.getId() with IdRes2 constants, and findViewById uses the same constants. If the IdRes2 fields don't hold the same values R assigned to the views in the inflated layout, findViewById returns null and initViews fails on the first listener call, or clicks fall through every branch of onClick without any visible error. I need to check that IdRes2 really has phoneEdit, codeEdit, sendCodeButton, submitButton, countdownLayout, infoText, inputLayout, tipText, editIcon and backLayout. I also need LayoutRes.activityModifyPhoneNumber and ColorRes.buttonDisabled to exist and resolve to the right resources. getResources().getColor still takes an int, so the call itself doesn't change. I also notice that setListeners attaches a listener to backLayout and then reassigns the field through findViewById. I'm keeping the ordering exactly as it is here and only swapping the constant, but it deserves a separate look.

Beyond this file, anything else that still imports R needs the same treatment before R can actually be dropped. That probably includes BaseActivity, where backLayout and titleText are presumably bound, and LoadingDialog, and it still needs a look. Whatever produces the holder classes has to include every name this screen uses.

A test should open the screen and confirm that the layout inflates and every looked-up view is non-null. Tapping editIcon should hide the icon and show the input layout. Tapping sendCodeButton with an empty phone should show the "手机号码不能为空" toast. A valid submit should leave the button unclickable with the disabled colour, and tapping backLayout should return a result and finish with the existing transition. Those checks cover each id comparison in onClick plus the layout and colour lookups, and they catch any constant whose value has drifted.